The photo preview screen signals a photo deletion to the enterprise-style editing screen with a bare number, 85. It has to match a receiver on another screen, with nothing tying the two together. Give this event a shared, named code so sender and receiver stay in sync and the code reads clearly.

Today PhotoPreviewActivity, once the user confirms deletion, sends an Event with code 85 and the path at currentPosition before calling removeItem. EditEnterpriseStyleActivity checks for 85 in receiveEvent and drops every matching path from its photo list. The link depends on both files repeating the same literal, so a typo or a later renumbering on either side breaks deletion silently. The project is already giving other magic codes names in MEventCode.EventCode, such as CP_REFRESH for 112 and CP_COURSE for 55. I'll use EDIT_COMPANY_EDIT_POSITION_DEL on both sides rather than add a local constant in this class, which would just duplicate the problem.

The constant has to keep the value 85 so any other listeners on that code still fire. That needs a look. I'll add the MEventCode import here. Behaviour is otherwise unchanged: the event still goes out before removal. A test should confirm that deleting a photo in preview still removes it from the editing screen's list.